When the game fragment is first created, the method that builds the word list stores the filtered, uppercased, shuffled words in a local variable named `temp`. The name says nothing about what the variable holds, which makes the setup code harder to read and maintain. The variable should get a descriptive name, and game behaviour must stay exactly the same.

When no fragment is tagged "GAME_FRAGMENT", the code builds a list from `menuFragment.getSelectedWords()`. It keeps only the words whose length is strictly less than `numLetters` and uppercases each one with the current configuration locale. It then shuffles the list, copies it into `selectedWordsArray`, and passes that array to `GameFragment.newInstance`. All of this is correct. The only problem is that the working list is called `temp`, which hides the fact that it is the word set used for the game.

I'm renaming it to `wordsList` everywhere it appears in that block: the declaration, the `add` call, the shuffle, the array sizing, and the copy loop. I'm not also replacing the manual copy with `toArray` or caching `getSelectedWords()`, because this is meant to be a pure rename with no change in behaviour. The variable is local, so nothing outside this method is affected. No new test is needed; the existing game-start flow should behave identically, including the strict `< numLetters` filter and the shuffle.